The job-posting form has no test covering salary selection for full-time jobs. When a poster picks "full-time", opens the salary range row and chooses a monthly range on the wheel, the value they confirm has to be the one the form displays and the one the posted job carries. A mismatch here means a job goes up with the wrong pay. I want a test that pins down this path end to end.

The test class already drives PostaJobActivity through Robolectric. It signs in with StartTest.signIn, builds the activity with a sourcePage extra, and uses a shown helper that idles the main looper and checks that a view is on screen. None of the existing tests exercise the full-time salary picker. That picker is reached by tapping fullTimeRadio and then the "薪资范围" row. It opens popupContainer with the prompt "请选择月薪范围" and a wheel, loopView1, whose first entry is probably 面议. The choice is committed through achieveButton, after which salaryValue shows it and buildJob() should carry it into getSalary().

To pick a value I want to scroll the wheel the way a finger would, not reach into its selected index. Setting the index directly would skip the scroll-and-settle logic, which is exactly where an off-by-one between what is displayed and what is stored would hide. So I dispatch a DOWN, MOVE and UP sequence on loopView1 that drags up by two rows. I take the row height as 40dp scaled by display density. That figure is my assumption about the wheel's item height and needs checking against the LoopView setup. Then I idle the looper for a second so the fling can settle.

The test should assert two things. First, that "1000-2000元" is what salaryValue shows after confirming. Second, that buildJob().getSalary() returns the same string, which ties the visible choice to the data that gets posted. No production change should be needed unless the test fails.